The class that loads a map's feature templates for the template picker has an unclear name, FeatureTemplateLoader2. It also sits next to a separate FeatureTemplateLoader, so the two are easy to mix up. It should carry a name that says what it is: the data source of templates. The picker arguments and every user should refer to it by that name.

Today TemplatePickerArgs holds a FeatureTemplateLoader2 together with an optional PopupHistory. MainViewModel builds one whenever it opens the picker, and the picker view model, the auto-collect and refresh jobs, and MapLinkHandler all pass the same type around. The "2" suffix says nothing. It also clashes with FeatureTemplateLoader, the suspend lambda that does the actual loading and takes this class as its dataSource. That lambda's debug metadata already calls it FeatureTemplateDataSource, so that name fits. Adding a typealias would leave two names alive, so I am renaming the class outright.

This is a pure rename with no change in behaviour. In this file only the import and the type of TemplatePickerArgs.loader change, and the field name "loader" stays. Everything else has to move in step: the Java fields and locals in AttachmentsViewModel and ViewModelFactory, the extension functions refreshTemplates and loadRemainingLayerTemplates, the companion import, and this@FeatureTemplateLoader2 inside collectTemplates. A clean compile is the main check. An existing picker test should still pass unchanged.